Tests interact with views by calling performClick and setText directly. Each test then waits or idles in its own way, or not at all, so interactions are uneven and a click can fire before the UI has settled. Every test should click and type the same way, through the shared test helpers, so the UI reaches the same settled state after each interaction.

In the received-file test, bubble[0].performClick() runs inside the TestApp.await loop. It runs again later, once the viewer activity is registered. Neither call gets any of the settling that other tests do by hand. Screens calls idle() after each click and type, DevicesJobTest calls TestApp.idle() after each performClick, and Contacts calls frame(). Other places, like ShareInTest and the dialog buttons in UpdateCheckTest, do nothing afterwards. TestApp already has click(activity, id). A view-taking click(View) and a type(EditText, String) would give every call site one path, and whatever idling or checking it does would apply everywhere.

I'm routing both bubble taps through TestApp.click(View). The other test files change the same way, and Screens and DevicesJobTest drop their own idle calls because the helper probably covers them. Contacts keeps its frame() calls after the click, which I need to check don't double up. The tests should still see the missing-application dialog and then the open intent with FLAG_GRANT_READ_URI_PERMISSION.